On a new-house project's details page, tapping a house type opens the house-type screen, but its down-payment line does not show a usable monthly figure. After "预计首付…万，月供" it shows the server's response object rather than the amount, so the buyer never sees a payment in yuan. The line should read as a number in both places, for example 预计首付X万，月供Y元. I also want this flow and the new-house search covered by tests. The house-type name must sit below the picture banner, and typing a search term must replace the rankings with the matching projects.

In `NewHouseViewModel`, the calculation callback builds `calculateResult` from three parts. The first is "预计首付" followed by the total price times 0.15, rounded with `Tools.doubleSaveOne`. The second is "万，月供" followed by `responseBaseResponse.getData()`. The third is "元". The data payload is an object, not a number, and it carries the figure as `getPreLoan()`. So the concatenation falls back to the object's string form. The comment next to it says the monthly figure is taken as returned by the server, so the intent was clearly to show the server's value. Only the accessor is missing.

The smallest fix is to append `getData().getPreLoan()`. I could instead give the response bean a `toString` that returns the loan amount. That would hide the meaning inside the bean and change how it prints everywhere else, so I'll name the field explicitly. If `getPreLoan()` comes back null, the text would read "null". The stub server should return a value, and whether real responses can omit it probably needs a look.

The test for this starts from the project details page. I open `NewHouseDetailsFragment` with id "4001" against the stub server and take the `NewHouseViewModel` scoped to that fragment. I wait for the first `ItemHouseTypeINHDViewmodel` in `observableHouseTypeList` and execute its `onItemClick`. The application's next started activity must carry `NewHTDiagramDetailsFragment`'s canonical name in the `ContainerActivity.FRAGMENT` extra. That pins down that the row opens the right screen. Then I build a `ContainerActivity` from that intent. I wait for a text starting with "预计首付" and require it to match 预计首付[0-9.]+万，月供[0-9.]+元 in full. An object's string form cannot pass that, so the regression is caught without hard-coding the stub's numbers.

The same test also checks the layout. The type's name, "3室2厅2卫", must appear below the banner in the scrolled content. I need a visible TextView with exactly that text, so I'll add a small recursive `find` helper that walks the view tree and accepts only views where `isShown` is true. The stub data probably holds some other TextView with matching text that is hidden, and the helper should skip it. I compare vertical positions from `getLocationInWindow`. The name's top must be at least the banner's top plus its height. I also require the banner's height to be greater than zero, so an unlaid-out banner can't pass by accident. The failure message reports both positions.

The second test covers search. I open `NewHouseSearchFragment` with a null bundle and wait until the rankings show "西城悦府". Then I type "锦绣" into `clear_edit`. The wait has to key on "全安广场", not on the search term itself. The suggestion row shows a project's area on its own, while a ranking row shows it after the use and district, so the term could appear in both. Once the match appears, `assertFalse` confirms that "西城悦府" is gone. That shows the suggestions replace the rankings instead of stacking above them. The stub data presumably contains these projects, which is worth confirming when the test first runs.

Both tests reuse the existing `open`, `await` and `texts` helpers. The only other additions are imports for `NewHTDiagramDetailsFragment`, `NewHouseSearchFragment` and `assertFalse`. I'll widen the class comment to mention search and house types.